The router object still refers to several types and calls by short names whose meaning is unclear: a params type, a scope factory, a permission builder, and a launcher imported under a name that doesn't match its class. Neighbouring managers (calls, user) already use the real Gson, coroutines and XXPermissions APIs and the project's own helper classes. The router should use the same readable library types and current helper names so it builds against the updated helpers. Routing behaviour must not change: coupon handling, the navigationBar forwarding, the camera/storage permission request, and host reapplication.

Right now `handleRouter` and `navigate` take `params` typed as `n_2`. The code reads values out of it with short calls. `E()?.k0("couponId")?.L()` fetches the coupon id. `p0("navigationBar")` checks whether a key exists, and `k0(...).g()` reads a boolean from it. The camera/storage request starts from `k0_2.a0(it).q(...)`, and `reapplyHost` launches on `v0_2.b()` through `ScopedLauncher`. From how they are used, these are clearly a JSON object, a main-thread coroutine scope and an XXPermissions builder, but the names say nothing. The other managers have already moved to the named APIs, and `PermissionRequester.request` now takes an `XXPermissions` directly. This file has to follow.

Mapping each call is direct. `n_2` becomes Gson's `JsonObject`. The key check becomes `has`, the lookup becomes `get`, and the string and boolean reads become `asString` and `asBoolean`. The scope becomes `MainScope()`, matching what `UserManager` now uses for its own scope. The permission chain becomes `XXPermissions.with(it).permission(...)` with the same three permissions in the same order. For the launcher, `CallManager` imports `app.ui.RequestLauncher`, so the class is probably named that. I'll import it aliased as `ScopedLauncher` rather than rewrite the call site. That keeps the `reapplyHost` body, with `siteId = id` and the success toast, exactly as it is. Renaming the call site would also work, but the alias keeps this change to types only.

Edge cases are mostly about the JSON reads. `params?.asJsonObject?.get("couponId")` gives null when the key is missing, so `couponId ?: ""` still sends an empty string. An explicit JSON null under that key probably throws on `asString` rather than falling back. That needs a look, but it is outside this pure rename. The `has` guard keeps the `navigationBar` branch reachable only when the key is present, so `openWebPage` is otherwise still called with just the URL. One thing I want checked: `BannerBean` models `navigationBar` as an Int, and Gson's `asBoolean` on a numeric primitive probably doesn't turn 1 into true. What callers actually put into `params` needs confirming.

Beyond this file, every caller that passes `params` must now hand over a `JsonObject`, so call sites that build the argument need the matching type. The `app.ui.RequestLauncher` import must resolve, and `launch` must keep the same three-argument shape: scope, request, then result callback.

Tests should pin down these cases. The diamond route passes the coupon id through when present and an empty string when absent. An http route with `navigationBar` forwards the boolean, and without it uses the default page. The camera route requests exactly camera plus read and write external storage. `reapplyHost` sends the given id as `siteId` and shows the server message on failure.